In LogicalObjectController, a few spots declare a local variable only to use it once on the very next line. These include the search-result list in the relevant-object loop, the JSONObject returned from getObjects, and the clone id put into cfInternal. Please inline these throwaway locals so the methods read more directly. Behaviour must not change, because this is a readability cleanup only.

Three places hold a value in a local just to pass it along. The relevant-object search stores searchResponse.getData() in srop before iterating. The internal-object lookup assigns lob.getObjects(...) to jObj and then returns it. The cfInternal population reads cfCloneMap.get(bigInt) into cloneId and then puts it under "cfClone". None of these locals is reused, reassigned or inspected anywhere else in the lines I see. So I fold each expression into its single use: the for-each iterates getData() directly, the method returns the getObjects call, and the put takes the map lookup inline. Each expression runs once in all three cases, so behaviour and evaluation order stay the same.

I keep the existing guard before the loop. It still calls getData() for the size check, which is fine. A null from cfCloneMap.get still ends up as a null "cfClone", which matches the nearby comment. The SQLException handling around the getObjects return is unchanged. Dropping cloneId may leave the BigInteger import unused, which probably needs a check, though bigInt likely still uses it. A test should confirm identical outputs: same relevant-object results, and the same cfClone and cfOwned values including the null clone case.